Converting a card into the backend's note message currently lives in ReviewerNotifier, a class otherwise concerned with unrelated work such as checking Vorbis headers. The card-rendering conversions should sit together in one place, so they are easier to find and maintain apart from that unrelated code.

Right now ReviewerNotifier holds toNoteProto. It takes a CardQuery and builds a Note, copying id, name as the guid, mtime, notetypeId, usn, tags and fields, with null checks done through getClass calls. Nothing in it relates to the rest of ReviewerNotifier, such as checkVorbisHeader, and the tag and rendered-node conversions are likewise spread over mixed classes. I am moving toNoteProto as it is into a new CardRendering class next to convertTags and toRenderedNodes, and deleting it here. I am not making it a method on CardQuery, so the backend message types stay out of that model.

Its behaviour stays the same: the same field mapping and the same failure on a null card or name. The call sites still need to move from ReviewerNotifier to CardRendering, and unused imports here should be checked. A test should check that a CardQuery maps each field into the Note exactly as before.